The home screen's pull-to-refresh code calls the refresh layout through short names like T, C, w and v, whose purpose is unclear, while the rest of the app is moving to the refresh library's readable API under com.scwang.smart.refresh.layout. The home fragment should use those descriptive calls so it compiles against that API and stays maintainable, with unchanged refresh behaviour.

Right now HomeFragmentNew drives mSwipeLayout through unclear one-letter methods. In initView it calls T(false) and C(this). When the home tab is reselected, it scrolls mFloorRv to the top and calls w(0, 200, 1f, false). When the load state becomes SuccessState or ErrorState, it calls v(). Going by how the other screens use the same methods, these mean: disable load-more, register this fragment as the refresh listener, trigger an automatic refresh with those four arguments, and finish the refresh. I'll replace each with its named counterpart: setEnableLoadMore(false), setOnRefreshListener(this), autoRefresh(0, 200, 1f, false) and finishRefresh(). I'll keep the arguments exactly as they are.

I'm doing a one-to-one rename rather than reworking the refresh flow. That way nothing observable changes, and the mapping matches what the other screens use. Any import of the refresh listener type in this file should probably point at the same package the other files now use, so that needs a look. A check should confirm four things: a pull still reaches the fragment's onRefresh, reselecting the home tab still starts an auto refresh, the indicator stops on both success and error, and load-more stays off.